The core's Rx threading service is missing. Components that expect a scheduler bound to the session state's core thread cannot get one, because OfflineStateService only exposes a plain executor. It should provide an Rx Scheduler that runs work on the core thread of the session state, so Rx-based consumers can use it like the other installed core services.

Today OfflineStateService holds a public HandlerExecutor built over the SessionState2 it is given, and as an ApiProvider2 it returns itself as its API. That works for callers that want an executor, but the slot it is installed in (ProviderFactory2 kind 9, as CoreThreadingRxService) is for Rx threading, and there is nothing there that exposes a Scheduler. I'll make the service implement SessionOptions, replace the executor with an ExecutorScheduler2 built over the same session state, and return it from getScheduler(). The null check comes before construction, so a null session state still fails with NullPointerException first. getApi still returns the service itself, and shutdown stays empty because the core thread belongs to the threading service. I'll reword the comments to match.

Anything that still reads the old executor field has to move to the scheduler, and that needs a search across the project. A test should check that getScheduler returns the same scheduler every time, that work on it runs on the session state's core thread, and that a null session state throws.